In the teacher list screen, if the user changes a filter while an earlier teacher request is still in flight, the late response from the old filter can still land. It adds stale teachers to the freshly cleared list, or shows error or empty states that belong to the old query. Only responses for the current filter should affect the screen.

Right now the request method builds a param from the city, pageNum and PAGE_COUNT and calls HttpUtils.doGet. Its callback handles every outcome unconditionally. onNetFail calls handleLoadError, onNetResult hides the loading, error and empty views, and onNetSuccess processes result.data. resetPaging sets pageNum back to 1 and clears the adapter, but it does nothing about requests already sent. So a slow reply for the previous filter still runs against the new state and corrupts the list.

I'll keep an int counter on the activity that resetPaging bumps. Each request captures the counter in a final local, and all three callbacks return early when it no longer matches. Cancelling the HTTP call would be cleaner, but I'm not sure HttpUtils supports cancellation, so it still needs a look. The token check is local and works either way. Paging within the same filter keeps the same sequence, so load-more responses are unaffected. A test should fire a request, reset the filter, then deliver the old success or failure and check that the adapter and the state views are untouched.